UpdateErrorHandler.handleException is hard to read. It copies target into a vague local named obj, names the exception th, and passes a bare 1 as the toast duration. It should read clearly, like the other update classes being tidied, and behave exactly as it does now.

Right now handleException copies this.target into obj before the switch on kind. In case 0 it calls callback.onFailure(), then casts obj to AlertDialog and dismisses it if it is non-null. In the default case it builds the message from th.toString(), shows a Toast with obj cast to AppCompatActivity and duration 1, then calls onFailure. I will rename the parameter to exception, drop obj and cast this.target directly in each branch. I will also replace 1 with Toast.LENGTH_LONG, which is probably the same value, but I should confirm that.

Keeping the order is the main risk. In case 0, onFailure must still run before dismiss, and a null dialog must still be allowed. In the default case the toast must still come before the callback. A test should pin that order for both kinds, the null guard around dismiss, and a long toast whose text is the exception's toString.